The job classes build their Params and RetryConstraint objects through short opaque names like `a()`, `b()` and `RetryConstraint.b`. That makes it hard to tell what each job asks for, such as network, persistence and retry or cancel. They should use the job queue's descriptive API so the intent is readable and the jobs stay consistent with each other.

Today RejectThreadJob's constructor calls `new Params(102).a().b()`. Judging from the neighbouring jobs, this means "requires network, persisted", but nothing in the names says so. In `shouldReRunOnThrowable`, a retryable throwable gets `RetryConstraint.a(runCount, 250L)` followed by `a(true)`, which is probably exponential backoff with the new delay applied to the group. Anything else gets `RetryConstraint.b`, presumably cancel. AcceptThreadJob already uses `createExponentialBackoff` and `setApplyNewDelayToGroup` but still returns `RetryConstraint.b`, so the codebase is half migrated.

I'm switching to `requireNetwork().persist()`, `createExponentialBackoff`, `setApplyNewDelayToGroup(true)` and `CANCEL`. I'm keeping priority 102, the 250 ms base delay and the `isRetryable` split exactly as they are. I'm not adding a wrapper, because each job has the same few lines and the library names are already clear. The same edit goes into the other jobs, including the tagged UpdateProfileImageJob, which uses `addTags`. A test should check that a retryable throwable yields backoff applied to the group and that a non-retryable one yields `CANCEL`.